The screens that open the house list, and the list screen that reads what they pass, each spell the intent extra key and its type values as bare string literals. A typo on either side silently falls through to the unfiltered list. The senders and the reader should share one definition of each name so they cannot drift apart.

In FindHouseFragment's click handler, the whole-rent button, the shared-rent button and the discount banner each build a Bundle. Each one puts "house_list_type" with "type_zheng_zu", "type_he_zu" or "type_discount" before opening HouseListActivity. That activity checks hasExtra("house_list_type") and compares the value against those same literals to preset isShared or the discount filter. Nothing ties the two sides together. A mismatch drops to the plain unfiltered list, with no error anywhere.

I want the key and the three values to live in one place on the house-list side, as constants on HouseListPresenter, and I'll reference them from both the fragment and the activity. I'm keeping them there and not in the shared Keys class, which now holds the general keys like SEARCH_ID, SEARCH_NAME and HOUSE_ID, because these values mean something only to the house list. The string values must stay byte-for-byte the same so any other caller still passing literals keeps working; that probably needs a search across the project. A test should check that each of the three buttons starts HouseListActivity with the matching filter applied.